When a playlist expansion is cancelled, the playlist manager service sets the cancelled status and broadcasts an error, but then keeps running the rest of its expansion handling. On success, the audio service is handed the builder instead of the finished playlist. A cancelled expansion should stop there, and a successful one should hand the audio service the expanded playlist.

When the cancelled flag is set, the handler in Radio86839_PlaylistManager sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, builder.id). After that it probably falls through to the later stages. I need to check exactly how far it gets, but it could reach the playlist != null branch and report EXPANDED after a cancel, which contradicts the error just sent. Returning right after the error broadcast fixes this, and it matches the early return the failure branch further down already uses. Note that builder.id is read before the builder != null check. I'm leaving that ordering as it is here.

In the success branch, AudioService.onPlaylistExpanded receives builder even though playlist, the result, is right there. The callback should get the expanded playlist, so I pass playlist. I still need to confirm the parameter type of onPlaylistExpanded accepts it.

Tests should pin down two things. A cancelled expansion emits only the error and leaves the status at CANCELLED_EXPANDING. A successful expansion delivers the resulting playlist object to the audio service.